The in-process SDK reports a successful init status even before init has run or after destroy. Also, calling the ad-creation methods before init or after destroy can fail. The status should tell hosts the truth about init state, and ad creation at any point in the lifecycle should not crash.

Right now getInitStatus builds an InitResult of true with an empty message no matter what. The class already keeps an AtomicBoolean initialized, and I will use it: success becomes initialized.get(), and the message reads "not initialized" when init has not run. For this to hold after destroy, destroy has to clear the flag. Init presumably sets it through a compare-and-set, so a second init should not fire the listener again. I still need to check both of those paths.

The adManagerHelper and funcConfig fields start out null and probably get assigned only in init. Any create* call made before init could then hit a null. I will construct a MobAdHelper and a FuncConfig at field declaration. I prefer that to null checks in every factory method. FuncConfig carries no state, and MobAdHelper.destroy only clears its context and channel, so the helper object stays usable across re-init.

A test should cover the status at four points: before init, after init, after destroy, and after a second init. It should check that each create* call returns without throwing at each stage, and that a repeated init does not call the listener a second time.